The generated proto message classes in ai.bale.proto, such as the energy-thresholds struct, do not build cleanly against the protobuf-lite runtime. They implement an interface and type their cached parser with types from an ir.elsatra package instead of the protobuf library's own. Several static parse methods also call GeneratedMessageLite helpers that throw a checked parse exception without declaring it. I want these classes to compile and behave like ordinary protobuf-lite messages, with a public parser() type and exception contract that callers can use in the usual way.

Right now BotKenergyStruct$EnergyThresholds extends GeneratedMessageLite but declares itself and its EnergyThresholdsBuilder as implementing MessageOrBuilder from ir.elsatra. It keeps its lazily created parser in a volatile static typed as ir.elsatra.MessageParser. The GET_PARSER branch of the dynamic method copies that static into a local of the same type and fills it inside a synchronized block on the class. The public static parser() also returns MessageParser, even though its body just forwards DEFAULT_INSTANCE.getParserForType(). So the class mixes protobuf's base class with outside interface and parser types. Whatever relationship those ir.elsatra types have with protobuf's own, it is unclear, and the class's public surface ends up depending on them.

The second problem is exceptions. parseFrom(byte[]), parseFrom(byte[], ExtensionRegistryLite) and both parseDelimitedFrom(InputStream...) overloads call GeneratedMessageLite's static helpers, and those throw InvalidProtocolBufferException. None of these four methods declares it, so javac rejects them. InvalidProtocolBufferException is already imported here, which is another sign these methods are meant to declare it.

My fix is to use the protobuf types directly. I'll import com.google.protobuf.Parser and MessageLiteOrBuilder and drop the two ir.elsatra imports. The message and its builder will implement MessageLiteOrBuilder, which is the right interface for a lite message, not the full MessageOrBuilder. PARSER, the local in GET_PARSER and the return type of parser() all become Parser. The four parse methods gain throws InvalidProtocolBufferException. I considered the other option the code suggests: keep the ir.elsatra types and add casts or adapters wherever they meet getParserForType(). That would keep a dependency the lite runtime doesn't need and would leave callers facing a non-standard parser type. Catching the exception inside each parse method and wrapping it would also hide real malformed-input errors from callers. Declaring the exception matches how protobuf-lite messages normally expose parsing.

Edge cases. The double-checked locking in GET_PARSER keeps the same shape; only the declared type changes, and the field stays volatile, so lazy creation should behave the same. Parser is used raw here, as MessageParser was. That is consistent with the untyped style of the class, but a caller may see unchecked warnings. The ByteString and InputStream overloads of parseFrom are in hunks I'm not touching. Whether they already declare the exception needs a look so the whole family is consistent.

The same pattern repeats across the package. BotKenergyStruct$HouseholdHead, BotKalabarg$RequestGetMyStores and PishvazStruct$PishvazPageBanner all have the same ir.elsatra imports, MessageParser fields and undeclared throws, and each needs the identical treatment. Some of those classes extend raw GeneratedMessageLite and name their nested class Builder rather than a message-specific builder name, but the edit is the same. I also need to search for callers that store parser() results as MessageParser, or that call these parse methods without handling the checked exception. Those call sites will stop compiling, and each one has to either catch InvalidProtocolBufferException or declare it.

A test should round-trip an EnergyThresholds with non-default electricity and gas values through toByteArray and parseFrom(byte[]), and assert the fields match. It should check that parser() returns the same instance on repeated calls, and that parser().parseFrom gives the same result. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException reaches the caller, and do the same for a delimited stream with parseDelimitedFrom.